A sub-comment's "is this mine" check compares the wrong field. It matches the comment's own id against the signed-in user's id, so a user's own sub-comments are not recognised as theirs. It should match on the author's uid, the same way the main comment list does.

Right now RecommendDesSubComment.isAuto() checks the comment's id field against UserHelper.getUserId. Its javadoc even warns that it uses id and not uid. That is a category error. A comment id and a user id only equal each other by coincidence, so the author check usually fails, and now and then it passes for someone else's comment. RecommendDesList.isAuto(String uid) already compares an author uid with the current user id. I'll make the sub-comment check the same: test uid for null, then compare it to the stored user id.

The user-id lookup is moving to UserPrefs.getUserId here and across the other classes. UserPrefs returns "" when no id is stored, never null, so a logged-out user can never match a non-empty uid. The javadoc needs rewriting to describe uid. A test should pin down three cases: a matching uid gives true, a null uid gives false, and an id equal to the user id with a different uid gives false.